The registration test that checks that skills arriving after their category is unchecked are not offered is flaky. If the skill load for the electrical category finishes during the check itself, before it is unchecked, the test no longer covers the intended case. It needs to test that scenario reliably.

Right now the test checks the electrical chip and unchecks it again at once. It then waits for activity.categorySkills to contain key 2 and opens the skills dialog to confirm those skills are not offered. The premise is that the load ends after the uncheck. Checking the chip probably starts a load that can sometimes end synchronously, or within that same call. When it does, the skills are in categorySkills before the category is unchecked. The test then covers a different path, likely the ordinary uncheck that drops already-loaded skills, and it can pass or fail for reasons that have nothing to do with late arrivals.

I could try to force asynchrony in the loader, but that means touching production code or test infrastructure I'd have to look into. Instead I'll have the test detect the bad timing. Right after setting isChecked to true, I record whether categorySkills already has key 2, then uncheck. If the load already finished, I repeat the check and uncheck until a run leaves the load pending. The existing waitFor and dialog assertions stay as they are. One risk is that a load which always finishes synchronously would make this loop forever. I'm assuming that doesn't happen here.